The alerts table's sort-key lookup still goes through the data source's old securities lookup and its old field names. Other code now uses the renamed instruments API. Sorting alerts by name or ticker should resolve keys through the current API so it builds and keeps working.

Right now the sort-value method of TableModelAlerts, inside its synchronized block on dataSource, switches on getSortMode(). For BY_NAME it looks up the alert's pseudoIsin through dataSource.getSecurities().find(...) and returns the ticker field. For BY_TICKER it does the same lookup and returns isin. BY_ISIN reads the alert's own isin directly and does not depend on the lookup. The lookup and its field names have probably been renamed: getSecurities becomes getInstruments, ticker becomes marketCode, and isin becomes exchangeCode.

I am only switching these two cases to the new names. Each case keeps pulling the field it pulled before, so sort order should not change, and BY_ISIN stays as it is. A null from find() behaved the same before and after, so I am not adding handling for it here. I should still search for any other getSecurities callers that remain. A test should confirm that alerts sorted by name and by ticker come out in the same order as before.